The calendar / curriculum setup needs a guided wizard, and today there is none. A user should first pick an education level. Once that level's options have loaded, they pick the academic year and study form, then the specialty and course, and then apply the selection. Each step's forward button should stay disabled until that step's choices are made. Back (the button or the system back key) moves one step back, and on the first step it leaves the wizard. Load errors must be shown once, with a retry. A selection that finds no data should show an "empty" message instead of silently doing nothing.

The UI utilities class currently holds small helpers, such as the week-type resolution that delegates to WeekTypeResolver. It has no composable for the education setup wizard. The wizard's state lives in an EducationUiState flow owned by EducationViewModel, which has levels, the chosen level, options, ids for year, form and specialty, course, loading, applying, complete and error. Nothing renders that state as steps. I want one composable that takes the FormViewModel, a title, a hint, an empty text and callbacks for applied, error, back and close, so the calendar and curriculum screens can share it.

I keep the current step in a remembered MutableState. The step shown is forced to 0 whenever state.getOptions() is null. If the user changes level, or options reload or fail, the wizard falls back to the level step and never indexes into missing options. Step 0 lists level chips, and picking one calls model.selectLevel. Its forward button waits for a level, loaded options and loading finished. Step 1 lists years and forms and needs both ids. Step 2 lists specialties and courses and needs getComplete() with no apply in progress. A course is either a CourseSemesterOption with its own display name, or a plain number formatted through the "wizardCourseNumber" string.

For setting a single choice, I could add setters to EducationViewModel. But the state class already has a copyOf with a field mask, so choose() writes through the model's mutable uiState. It passes the chosen field's bit (8 year, 16 form, 32 specialty, 64 course) cleared from 1023, so probably only that field is replaced and the rest is kept. That avoids touching the view model. I need to verify that the mask bits really map that way, since a wrong bit would silently reset other choices.

Errors are subtle. onError must fire once per failure, not on every recomposition. A side effect compares the current error with a remembered reportedError and reports only a new one. It clears the memory when the error goes away, so the same text failing again later is still reported. Retry appears only when options are null. Without a level it calls loadLevels, otherwise it re-selects the level. A failed apply leaves the options in place and is retried with the apply button itself. "Not found" is a separate remembered flag. It is set when apply reports false and no error is present, and any new choice or a fresh apply clears it. The applied state is captured before apply runs, so onApplied receives the exact selection the user confirmed, followed by onClose.

Back is handled in two places. A back handler is enabled only when the shown step is above 0. The on-screen back button either decrements the step or calls onBack from step 0. The forward button is labelled through a WizardButtonContent that knows whether this is the last step, and the restart scope re-invokes through WidgetSyncFunction with all the arguments. Both classes probably need matching constructors, and the strings wizardLevel, wizardYear, wizardForm, wizardSpecialty, wizardCourse, wizardCourseNumber, navBack and the level_ and form_ keys must exist. The navigation graph's callers still need a look.

A test should cover the following:
- The step resets to 0 when options become null.
- canGoOn holds on each step only under the conditions above.
- onError fires once per distinct error and again after the error clears.
- Retry picks loadLevels versus selectLevel correctly.
- A false apply without an error shows the empty text.
- A successful apply passes the pre-apply state to onApplied and then closes.